The Nordic DFU manager class in the dfu package is being renamed from NordicDfuManager to NordicDFUManager, along with a broader package reshuffle. This device class still refers to the old name, so it no longer compiles and needs to use the new class name.

Right now WT705Device imports com.wellatec.blelib.dfu.NordicDfuManager. In its setup, right after dataProtocol.setDataCallback(this), it builds the DFU controller as a NordicDfuManager. It passes isDfuOrNot, nordicDfuDelegate and an anonymous DfuSensorWriter that posts DFU writes to the shared executor. Once the class goes by NordicDFUManager, both the import and the constructor call break. The fix is just to point both at the new name. The constructor arguments and the anonymous writer stay exactly as they are, and the field keeps its nordicDfuManager name, so behaviour does not change.

I won't add a deprecated alias or a subclass under the old name. The other device class being updated alongside also changes its NordicDfuManager import, which suggests callers move together rather than keeping a shim. On some file systems the case-only rename needs care, but that is outside this file. Other references to the old name elsewhere still need a search. A test only needs to show that the module compiles and that DFU setup still constructs the manager.